Editing a driver's details clears their designated-payee setting whenever the edit doesn't mention it. A change to the name or remark should leave that flag alone. Otherwise drivers silently lose payee status just because someone corrected a typo in their record.

`SvrDriverInfoBase.modify` copies the fields it receives into the driver row. It probably also writes `enable_designated_` from the incoming record every time. When the caller sends only `driver_user_code_`, `name_` and `remark_`, a missing flag reads as false and overwrites the stored true. Defaulting the value is not enough, because any default overwrites something. The fix is to write the flag only when the incoming record actually carries the field. An explicit false must still clear it, and that is worth checking separately. Other optional fields in `modify` may share this pattern and still need a look.

The existing test `modifyChangesTheDriverOfTheUserCode` is the place to pin this down. I create the driver through `SvrDriverInfoAppend` with `enable_designated_` set to true, which assumes append accepts and stores that field. Then I run the same name-and-remark modify and assert the flag is still true. The existing checks stay as they are: the trimmed name, the remark, and the "未查找到账套 … code为 nobody 的司机" message for an unknown code.